The row click callbacks in the extra feature do not agree on the type of their second argument. Menu rows pass an AclEnum, social icons pass a nullable String, and sponsor items pass an Int or a tracking-URL String. The sponsor and social paths have no access level to report. Every row should deliver a URL plus an optional access level through one consistent callback so the feature compiles and wires together cleanly.

RowMenuViewHolder takes a listener of type (String, AclEnum) -> Unit. It decides whether to show the badge with block.acl.showsBadge() and calls binding.badge.setBadgeLevel(block.acl). The sibling code disagrees with this. bindSocialIcon takes (String, String?), SponsorAdapter passes a trackingUrl String?, and RowSponsorViewHolder takes (uri, rowIndex: Int). The social and sponsor paths invoke the callback with null, so a non-null AclEnum cannot serve as the shared shape. The fix that works everywhere is to make every listener (String, AclEnum?) -> Unit, including RowAdapter.onItemClick, SocialViewItem, SponsorViewItem and the sponsor adapter and holder. Menu rows keep passing a real AclEnum, and widening to nullable costs them nothing.

In this file, I also need to use the domain helper that actually exists, isLevelSet, in place of showsBadge. I also need to assign the badge's badgeLevel property in place of the setter call. The visible-or-GONE logic stays as it is. Callers of onItemClick probably need a look to handle a null acl. A test should check that a menu row with a level set shows the badge with that level and passes its acl on click. It should also check that a row without a level hides the badge with GONE, and that the sponsor and social clicks deliver the URL with a null acl.